A plain TimedRecord cannot be constructed outside a proxy: the constructor unconditionally casts itself to RealmProxy and throws. Records also cannot store tag text. The recipe screens need each record's tag text so they can list every distinct tag, sorted.

The TimedRecord constructor casts `this` to RealmProxy and calls injectObjectContext with no check. Only a proxy subclass survives that. A plain `new TimedRecord()`, such as in a unit test or a hand-built record, fails with a ClassCastException before the timestamp and priority defaults of 0 are set. I will guard the call with an instanceof check, the same pattern Recipe's constructor uses. I will not drop the call, because proxies still need their object context injected. FlagRecord and SyncStateRecord have the same unconditional cast and get the same guard.

For tags, I will add a public String field named exactly `tags`, because the repository sorts a Realm query on that field name. I will also add a plain getter. Unlike the other two fields, tags gets no constructor default, so it starts as null. A test should construct a TimedRecord directly and check that no exception is thrown, that timestamp is 0, that priority is 0, and that getTags returns null until the field is assigned.